The image-save handler and the video-save callback each keep their own private copy of the "is this an app-private file the bridge didn't hand to the page" check. The copies already behave differently on an I/O error. I want one shared rule so saving images and videos treats local paths the same way and can't drift apart again.

Today the image handler's isAppPrivateFile first checks FileStore.webViewFiles for this webView and FileStore.selectedFiles under FileStore.lock. If the path is listed, it returns false. Otherwise it canonicalizes the path against the app's dataDir and counts an exact match or anything beneath dataDir plus a separator as private. On IOException it returns true. The video callback does the same in Java, but lets IOException propagate, which its surrounding sneakyThrow wrapper then rethrows. That difference means a canonicalization failure can block an image save but throw during a video save. FileStore already owns the lock and the lists, so the natural home for the shared rule is a static helper there, FileStore.isAppPrivateFile(webView, path). Both call sites then pass a path string, and the video side passes file.getPath().

I'll delete both private helpers and drop the imports that become unused (IOException, ArrayList). I also need to check whether Context is still used in the video file. In the shared helper I'd keep the image side's behavior of treating an I/O failure as private. Tests should pin down four cases: a listed path under dataDir is allowed, an unlisted file under dataDir is refused, dataDir itself is refused, and a sibling like dataDir plus "x" counts as outside. They should also check that an IOException during canonicalization results in refusal for both the image and the video path.